The Garmin watch plugin has two problems. When Flutter calls initSDK twice before the SDK is ready, the first call never gets an answer and initialisation starts again. Both calls should get the same init outcome. Also, if Garmin Connect's service drops while the plugin is opening the watch app, listening for messages or sending one, the SDK's exception escapes as an uncaught crash. Sending also reports "success" before anything has actually been sent. These operations should catch their failures and report them back to Flutter. A crashed host app or a Dart future that never completes is not acceptable.

Today initSDK keeps one pendingResult. Each call that arrives before sdkReady is true overwrites it and calls initSdk() again. The init callbacks answer only whatever pendingResult holds at that point, so the earlier Flutter future never completes. I want each early caller's result stored, and initialisation started only once. A list of pending init results does this: add to it, and call initSdk() only when the list has just become size 1. Both the error callback and the ready callback c() then answer every waiting result and clear the list. pendingCall still gets overwritten, but it only carries the same Boolean argument, so that seems fine. The list is a plain mutable list. This is probably safe only because the method calls and the init callbacks both run on the main thread. That threading still needs a look.

The crash has a different cause. In startWatchApp and listenMessages the try/catch wraps CoroutineScope(coroutineScope).launch { ... } and not the body of the launch. Launching returns at once, so anything the SDK throws inside the coroutine goes past the handler and reaches the thread's uncaught exception handler. That is exactly what happens when the service disconnects just after the plugin finds the watch connected and before it registers for messages. The fix is to move each try inside its coroutine. listenMessages keeps catching only SdkStateException, as it does now.

startWatchApp also has gaps in how it answers Flutter. On an exception the result was never answered, so I'll answer "failed:$e" there. When device is null there is nothing to open, so I reply "failed:device not connect" before launching anything. The SDK callback may run off the main thread, and the exception path runs on the coroutine's thread. Flutter results should be answered on the main thread, so both replies go through mainHandler.post. The coroutine now reads device from another thread, so I mark it @Volatile so that it sees the latest value.

Sending a message has the same escaping-exception problem. On top of that, result.success("success") runs right after the launch, before connectIq?.o has even been called. I'll move the reply into the coroutine. It answers "success" once o() returns without throwing, and "failed:$e" if it throws, posted to the main thread in both cases. The status the SDK reports later through its callback stays log-only. A comment should say this, because "success" means the SDK accepted the message, not that the watch received it. The outer catch of SdkStateException around the launch stays for any failure before the coroutine starts.

Edge cases: a second initSDK after sdkReady is still answered at once, as before. If init fails, every waiting caller gets the same "error:..." string and the list is emptied, so a later initSDK can start initialisation again. Answering a result twice would throw. Because the list is cleared after each round, no result is answered in two rounds.

Tests should pin down two things. First, two initSDK calls made back to back with Garmin Connect installed should each receive exactly one "success" and nothing after it. Second, a Garmin Connect binder whose service disconnects right after getDeviceStatus should leave no uncaught throwable while the plugin goes on to listen for messages. A test for sending while the service is gone, expecting a "failed:" answer, would also be worth adding.